Our Gson response models import SerializedName under an unclear alias, c_2, so every field reads like @c_2("id"). The intent of those annotations is hard to see, and IDE navigation and search don't connect them to Gson. Refer to the annotation by its real name across the response data classes. JSON mapping and defaults should stay exactly as they are.

Today GuildDistUserInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with it. Examples are @c_2("vip_img") on level and @c_2("country_info") on region. The alias is only a local rename, so Gson still sees SerializedName and the mapping works. The problem is legibility. A reader can't tell what c_2 is without checking the imports, and grepping for SerializedName misses these fields. The same alias shows up in AudienceItem, SingleSearchItem, BlockedUser and the agent response classes, so I'll fix it everywhere in one pass.

I'll drop the "as c_2" alias and write @SerializedName at each use. I won't pick a different short alias, because that only swaps one opaque name for another. The JSON key strings, property names, types and defaults stay exactly as they are. That's the main risk, since a slipped key like "headimgurl" or "vip_img" would silently break parsing. A round-trip test per class should confirm that each JSON key still lands on the right property. I also need to grep for any other file that still imports the alias.